Naming in the splash screen's profile loading is misleading. The field that holds the value read from the local Username column is called a user ID, yet it is that username that goes into the getUserProfile request path. Other names are vague or hold values only briefly. The JSON parse variable, the throwaway AsyncTask and token locals, and the onPostExecute parameter named for a profile image are examples. The code should read for what it actually handles, matching how the login screen stores the same column. Behaviour, requests and messages must stay exactly as they are.

Right now the splash activity opens the DB helper and walks the user-info cursor. For each row it copies the Username, Domain and Token columns into mUserIdDB, mDomainDB and mTokenDB, so the last row wins. If Utility.isConnectingToInternet reports a connection, it creates an AsynClassForUserProfile and executes it. If not, it toasts NO_SERVER and finishes. The task builds a URL from Constant.sURL, Constant.sVersionNumber, "/user/getUserProfile/" and mUserIdDB. It sets timeouts of 30000 ms, adds the Token header from a local copy of mTokenDB, and returns the response. onPostExecute dismisses the dialog and calls parseAndSet, which reads Status and Message and, unless the status is "Failed", the Data array.

The trouble is the names, not the behaviour. mUserIdDB holds the Username column, not an ID. Anyone reading the URL line could think the endpoint takes a numeric user id when it gets the username. The onPostExecute parameter is called ProfileImageResult, but it is the whole JSON response, of which the image is only one part. jbrObjectdata says nothing useful. The authString local and the AsynTaskObj local add nothing, since each value is used once.

I'll rename mUserIdDB to mUserNameDB in the field declaration, the cursor loop and the URL. mUserName already exists, probably for the parsed profile name, so the DB suffix keeps the two apart. I'll rename jbrObjectdata to jsonObject_Response so it sits beside jsonArray_Data. The parameter becomes result. I'll inline the task construction and the token local. I'm not taking the chance to rework anything else here. The redundant null check on a freshly constructed JSONObject and the redundant toString on getString are untouched on purpose, because this pass is about naming and a mixed change would be harder to review.

LoginScreen has the same mUserIdDB field, filled from the same Username column and passed to app.setUsername. I'll rename it there to mUserNameDB, with its column-index local becoming userNameColIndex, so both screens use one name for the one value. While I'm in LoginScreen I'll inline AsyncForVersionCheck's execution and the versionNum temporary. The autocomplete adapters have the same one-use str local in convertResultToString, which I'll return directly. In PopUpCompany_AutoComplete_Adapter the loop variable "people" really holds companies, so it becomes company. Sector's UserTV becomes lblName to match the other adapters, and the redundant cast in Participants_AutoComplete_Adapter goes. Before finishing I still need to search the project for any other reference to mUserIdDB, for example a subclass or reflection, though these look like plain fields used locally.

Edge cases to hold: when the cursor is empty mUserNameDB stays null and the URL still ends in "null", exactly as before. When several rows exist, the last still wins. A null token still goes to addRequestProperty unchanged. The dialog dismissal still comes before parsing, and a null mStatus after a failed request still leads to the NO_SERVER toast.

No test can see a rename. What should be pinned down is the behaviour. The splash request path must still end with the stored Username value, the Token header must carry the stored token, and parseAndSet must still fill mStatus and mResult from Status and Message and skip Data on "Failed". For the adapters, convertResultToString must still return the model's name, and the company filter must still match case-insensitively on a substring.